The lyrics-loading code in the video preview activity uses misleading local names. The external storage directory is called a "public" directory, though it is the plain external storage root. The text read from the lyrics file is held in a String named as if it were a StringBuilder, and the log line calls toString() on it again. I want clearer names, with no change in behaviour, so the code is easier to follow.

Right now the activity gets Environment.getExternalStorageDirectory() and stores it in externalStoragePublicDirectory. That name suggests the per-type public directory API, which this code does not call. It builds the lyrics File from that root plus the app name, lyrics folder and lyrics file name, then reads it line by line into a StringBuilder. Next it copies the result into a String called stringBuilder. It logs stringBuilder.toString(), which is a redundant call on a String, and splits that String on "\n" into both lyricLines and lyricTranslations. The names are the whole problem. A reader could take the String for a builder, or the directory for a different storage location.

I'll rename the directory variable to externalStorageDir and the text to lyricsText, and drop the extra toString() in the log. The logged value is unchanged, because toString() on a String returns the same content. I'm deliberately leaving the odd `!= null` check on the new File, the duplicate split, and the rest of the flow alone. Changing those goes beyond a rename, and the surrounding comments already describe that behaviour. Both locals are declared and used only in this method, so nothing else needs to change. A test would only need to confirm that lyricLines and lyricTranslations still hold the same arrays for a sample file. That includes the empty-file case, which gives a single empty entry.